The Gson type adapter for PointCenterDataItem, like its siblings for MemberItem, V2HomeHeaderDataItem and PointInfoItem, refers to the JSON library through unclear short names. These include the types f_2, w, a, b and c and one- or two-letter calls such as o, G, m0 and z1. Nobody can tell what the adapter does or check it against the Gson documentation, and it should build against the standard Gson library. The adapters should use Gson's public API by name. The JSON they read and write must not change: keys "point" and "cash", nulls skipped on read, and unknown keys ignored.

Today GsonTypeAdapter extends w<PointCenterDataItem> and takes an f_2 in its constructor. It calls gson.o(Integer.class) twice, once for pointAdapter and once for cashAdapter. In read it calls G, loops on m0, takes the key from Y0, compares k1() against b.NULL, skips with z1 and finishes with a0. In write it calls I, emits the key names through A0 and closes with a0. The logic is ordinary AutoValue-style Gson code. Only the names are opaque, so the adapter cannot be read or maintained against Gson's real types.

I work out each mapping from the call's role in the surrounding code, not from its letter. a0 is a good example: it ends the object on the reader and also ends it on the writer, on two different classes, so each use has to be matched by position. The mappings are f_2 to Gson, w to TypeAdapter, a to JsonReader, b to JsonToken, c to JsonWriter and o to getAdapter. On the reader, G, m0, Y0, k1, z1 and a0 become beginObject, hasNext, nextName, peek, skipValue and endObject. On the writer, I, A0 and a0 become beginObject, name and endObject. I keep the existing structure instead of replacing the class with reflection-based Gson binding. The explicit adapter fixes the key strings and the null handling, and the factory that builds these adapters probably expects this constructor shape, though that still needs a look.

The behaviour to keep is what the comments state. A JSON null is skipped, so the field keeps its earlier value or stays null. A repeated key overwrites the earlier value, and an unrecognised key is skipped. Write always emits both "point" and "cash", even when a getter returns null. The constructor still fetches one Integer adapter per property from the same Gson instance.

The same renaming has to be applied to the MemberItem, V2HomeHeaderDataItem and PointInfoItem adapters and to any other file still importing the short names. The code that registers these adapters probably needs the same check. A test should round-trip an item with both values set. It should also feed null values, an unknown key and a repeated key. Finally it should confirm that serialising an item with a null field still writes both key names.